The home fortune adapter no longer compiles against the current utility and model code. The weekly card gets its house icon from a top-level helper that has moved into a helper object, and the lookup now needs a Context. The month and year cards assign `star_level` straight to a RatingBar's `rating`, which expects a Float, but `star_level` is no longer a Float. The adapter should build again and show the same week icon and star ratings as before.

Right now the adapter imports `getHouseIconRes` from `com.talletra.goddess.util` and calls it with only `weekInfo.sign_id` to get the icon resource for `R.id.ivIcon`. For month and year entries whose `btn_info.status` is 2, it assigns `star_level` directly to the `rating` of `R.id.rbLevel` and `R.id.rbLevelYear`. Both assumptions have broken: the icon lookup now sits on `AstroDivinationHelper` and takes a Context as well, and `star_level` probably has a non-Float numeric type now. Other files are being brought in line with renamed view bindings in the same pass, so this is part of a wider catch-up rather than a change in behaviour.

For the icon, the nearest Context in the bind path is `holder.itemView.context`. I pass that and import the function through the object, so the call site keeps reading the same. Adding a Context parameter to the adapter or caching one would add state for no gain. For the ratings, a `toFloat()` at the assignment is the smallest change. Changing the bean back to Float would undo whatever the model change was for. If `star_level` is a whole number, the bar shows the same whole-star values. Any fractional display depends on the source type, which I still need to confirm.

The lock-row click listener, the text bindings and the `bindMonthFortuneList` call for the year chart stay as they are. A test or manual check should confirm that each `sign_id` still maps to the expected drawable, and that the month and year bars show `star_level` when the status is 2.